On the bind-phone screen, the verification-code resend countdown keeps running after the user leaves. Its ticks keep updating the button's text, color and clickability on a screen that is already destroyed. Leaving the screen should end the countdown. The register and forgot-password screens have the same countdown and need the same fix.

Right now BindPhoneActivity starts an anonymous XTimeUp(0, 1000) when the code is requested and keeps no reference to it. The only stop is inside the timer itself, once curSecond reaches the 60-second limit. So if the activity finishes during the countdown, onTick goes on touching vcodeButton and the activity stays alive until the timer ends on its own. I'll keep the timer in a field, timeUp, and stop it in onDestroy after super.onDestroy(). There is a null check because the user may never request a code, in which case no timer exists. I'm tying it to onDestroy rather than onPause or onStop so that briefly backgrounding the screen doesn't cancel a countdown the user still expects to see. I'll make the same change in RegisterActivity and ForgetActivity.

A test should build the activity through an ActivityController, start a countdown, finish and destroy the screen, and then check that further idle time no longer changes the button. The account tests probably need that check, via a helper, for the register and forget flows. Requesting a code again after a countdown completes should also still work.